ScanRecord still uses the runtime helper under unclear short names: the `qt.Intrinsics` import, `Intrinsics.a` for equality and `Intrinsics.e` for the non-null check. Other files are moving to the standard Kotlin runtime names. This class should follow, so readers can see what each check does and the code builds against the real runtime.

ScanRecord's equals compares `timestamp` and `firmwareRevision` through `Intrinsics.a`, a null-tolerant equality. The firmware parser runs `Intrinsics.e` on the byte array taken from `manufacturerData.get(37383)`, with the label "data", before it reads `.length`. Those calls only resolve if the `qt.Intrinsics` import does. The same cleanup is happening in the other classes that use these helpers, where calls are becoming `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter` from `kotlin.jvm.internal`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. I keep the helpers rather than using `Objects.equals` or a plain null check, because that keeps behaviour and the "data" label the same and matches the other classes.

Nothing else in the logic changes. The model comparison, the rule that rejects an empty payload, and the hash code are untouched. Any test should confirm that equality still holds for equal records, including ones with null fields. It should also confirm that a missing manufacturer entry still fails at the same null check as before. I still need to look for any other leftover `qt.` references in this file.